The sticky section header decoration imports the gallery's header view holder under a local alias, GalleryHeaderHolder, instead of using its real name, HeaderHolder. Anyone reading the file or searching the project for HeaderHolder misses this class's uses, and the alias suggests a separate gallery-specific type that doesn't exist. The file should refer to the holder by its actual class name everywhere, including in comments, with no change in behaviour. This keeps naming consistent and makes usages easy to find.

The decoration imports gallery.viewholder.HeaderHolder as GalleryHeaderHolder. It then uses that alias for the offscreen headerHolder that it builds in init through adapter.onCreateViewHolder with view type 0. It also uses it for the nullable stickyHolder field and for the cast in the drawing code, where findViewHolderForAdapterPosition's result gets its galleryitemHeaderContainer alpha set to 0 while the sticky copy is drawn over it. The alias adds nothing. No other HeaderHolder is imported in the file, so nothing clashes, and the alias only hides the real type from anyone searching for it.

I plan to drop the alias, import HeaderHolder directly, and swap every type reference and cast to that name. The comment in init that warns view type 0 must produce the holder, or the cast throws ClassCastException, names the alias, so I'll update it too. Otherwise it would point to a type that no longer appears in this file. I'm not keeping the alias and only fixing the comment, because that leaves the file's name for the holder different from its real name, which is the very problem. Renaming the class itself would touch far more code. No other files change alongside this one, but I still need to check whether any other file uses the same alias or depends on this file's naming.

Behaviour stays the same. The casts, the green background, the touch listener registration and the alpha handling all keep working exactly as now, because only the name used to refer to the type changes. Existing tests for the sticky header, if any, should pass unchanged. The useful check is that the project compiles and that scrolling still hides the in-list header under the sticky copy and restores its alpha when another header becomes sticky.